Several functions assign a value to a local variable only to return it on the very next line. In getSpecApi21 the built KeyPairGeneratorSpec is stored in `spec` and then returned. Static analysis flags this, and it adds noise. The spec, its parameters and its return type must stay exactly as they are.

Right now getSpecApi21 computes startDate and endDate. It builds a KeyPairGeneratorSpec through the Builder chain: RSA 2048 with exponent F4, plus the start and end dates. It binds the result to `spec` and then returns it. The variable has no other purpose. It is not logged, checked or reused, so returning the Builder expression directly gives the same behaviour with one less name. The function keeps its block body, because startDate and endDate are still computed first. A long expression-body form would be harder to read than a return statement.

The same pattern shows up elsewhere: a delegate that returns the result of findExistsAccountForLogin, and PointSegment.equals building a boolean. I am cleaning those up alongside this one. Behaviour does not change, so no new test is needed. Any existing key-generation tests on API 21 should pass as before.